The Robolectric test classes for the app's journeys each carry their own copies of the same helpers. These include resetting `Utils.lastClickTime` by reflection, waiting for the next started activity, opening a `BranchActivity` for a branch type, pushing the clock past the 500 ms fast-click guard, and finding a stored record. The copies drift apart: some reset the click time before each test, some after, and one calls another test class's static helper. Every suite should share one behaviour, so that writing a new journey test doesn't mean pasting this boilerplate again.

Today `CarOrdersTest` has its own `text(View, int)` helper and an `@After` method that sets `Utils.lastClickTime` back to 0 by reflection. It builds its `BranchActivity` by hand from an Intent carrying `branchType` set to `CARORDERLIST`. It borrows `CarCaoCaoTest.nextStarted` to catch the fare screen and advances `ShadowSystemClock` by a second before the DiDi row tap. `TripApplicationTest`, `FlightTest` and `HotelTest` each hold their own variants of the same pieces. The reset runs as `@Before` in some and as both `@Before` and `@After` in others. `nextStarted` is written out at least three times, and the flight helpers also have `nextBranch`, `latest`, `signedIn` and `current`. The underlying cause is that `Utils.isNotFastClick` keeps the last click in a static that outlives each test's fresh clock, and every suite has been solving that on its own.

I want these helpers in `AppTest`, which all of these classes already extend. There the click reset can run for every test without each subclass remembering it. In this file that means `nextStarted(CarFourthActivity.class)` becomes the inherited one. `open(BranchActivity.CARORDERLIST)` replaces the hand-built Intent, and `later()` replaces the explicit clock advance before the DiDi tap. Both the local `text` helper and the `@After` hook go away. So do the `TextView`, `After`, `ShadowSystemClock` and `Duration` imports. `TripApplicationTest` can use `openNext` for the branch it expects and `record(table, field, value)` in place of its loop over `travelApplications`.

I considered a JUnit rule for the click reset. A plain lifecycle method in the shared base fits better, since every suite already inherits from it. The shared open-next helper should check the branch type it expects, as `TripApplicationTest` did with its assertion. It also has to skip non-branch intents, as `nextBranch` does in the flight helpers. `later()` must move the clock by at least the 500 ms guard; a full second matches the old code. Helpers that stay specific, such as `tick()` in `FlightTest` and `dayMs` in the trip test, probably remain where they are. The rest of the `CarOrdersTest` flow needs a check that nothing still calls the removed `text`.

As for tests, this is test code. What matters is that the existing journeys still pass unchanged when run alone, in any order, and one after another in the same JVM. That is exactly the case the click reset has to cover. If the reset runs only before each test, a class that used to rely on the `@After` reset should still be safe. Running the whole suite together will show it.